The tile cache currently exists as two separate classes, TileCache and TileCache2. One holds the LRU cache and view lookup; the other is an older hash bucket with a locale helper. They should be merged into one TileCache so all callers use a single cache class.

OnItemSelectedProcessor resolves its AdapterView through TileCache2.findView, given the context object and the annotation's id. It then casts the listener already on the view to DispatchingItemSelectedListener, so that one listener serves both selection annotations. TileCache is being rebuilt to carry the LRU tile cache and the static findView helper. That helper accepts an Activity, View or Dialog and throws IllegalArgumentException for any other container. Once that lands, TileCache2 is redundant, and the plain fix is to point this call at TileCache.findView. Keeping a forwarding TileCache2 would only preserve the split.

Nothing else in this processor changes. The cast to AdapterView and the reuse of the listener stay as they are. The same rename applies to the click, nothing-selected, checked-change and inject-view processors, and to TileManager's fields and getTileCache. The remaining TileCache2 references across the project still need a check. A test should pin down two things. First, findView resolves views from all three container types. Second, an item-selected handler still attaches to an AdapterView.